When the credential screen fails to read its request from the intent extras, it can crash on a null controller instead of failing cleanly. A bad or unreadable request should never take the fragment down, and the error should still be shown whenever the controller exists.

Right now `credentialReader.a(...)` runs inside a try, and both catch blocks go straight to `controller.f().a(layout, ...)`. The typed exception `b` passes its own code and message from `e.a()` and `e.b()`. Any other exception passes "L16" with "l16.message". Both then return. If `controller` is still null when the read fails, which is probably the case early in setup, the error handler itself throws a NullPointerException. That turns a recoverable bad request into a crash.

I'll wrap each error call in a null check on `controller` and keep the early return. That way the setup calls after the try are still skipped on failure. I'd rather not move controller creation ahead of the read, because that reorders setup more than this fix needs. I'll update the comment so it says the error is only shown once the controller exists. The later `controller.f().a(view, credentialReader.c())` runs only after a successful read, so I'm leaving it alone. A test should fail the read both with and without a controller. It should check that there is no crash and that the right code reaches the controller when there is one.